Stored login state is read through two different preference helpers across the login and registration screens. Some views use PreferencesUtils and others use PanelState, for the same keys: username, password, guest username, the partner and stf login flags, and the tokens. Having two access paths for one set of stored values makes behaviour harder to reason about and risks the helpers drifting apart. The login screen should read these values through the one shared preference helper the other login views use. What it decides about a stored login must not change.

The login screen view decides whether a stored login exists. It reads "has_partner_login", "username", "password", the guest username key, and "has_stf_login" through PreferencesUtils. The stf flag only counts when PelriRelV6App.isConsentGranted() is true. If no username/password pair, partner login or guest username is present, it falls back to a Google sign-in flag read straight from the default shared preferences. Meanwhile the splash fragment, the JoyGame view and the registration views are all moving to PreferenceHelper, some from PanelState and some from PreferencesUtils. Leaving this file on the old helper would keep a second access path alive for the same keys.

The fix is to swap the import and the five calls to PreferenceHelper.getBoolean and getString. Keys, defaults (false and null) and the consent gate stay exactly as they are. I keep the Google flag read through PreferenceManager.getDefaultSharedPreferences as it is. Folding it into the helper is tempting, but it is a separate question. I would first need to confirm that PreferenceHelper reads from the same preferences file, or existing users could appear to lose their stored logins. That is also the main thing still to check: PreferenceHelper should probably back onto the same store PreferencesUtils used, with identical null and empty handling.

A test should pin down the hasStoredLogin outcome for each case:
- a full username and password
- a username with an empty password
- a partner login alone
- a guest username alone
- an stf login with consent granted and with consent denied
- a Google flag alone